Several toasts in the follow-list adapter (and the banner adapter) are shown with a bare 0 as the duration. This triggers lint warnings and hides the intent. Each toast should name its duration explicitly, while still showing for the same short time.

In AttenAdapter, the follow-success callback shows "关注成功！" with duration 0, and two failure branches show codeBean.getMsg() with 0 as well. The magic number happens to equal Toast.LENGTH_SHORT, so nothing misbehaves at runtime. The problem is readability and lint: Android's annotation on makeText's duration parameter flags a raw int literal. The BannerAdapter click handler has the same pattern and should be fixed alongside it.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the message text, context and call sites unchanged. That keeps display time exactly as it is. I'm choosing not to switch to LENGTH_LONG, and not to wrap these calls in a helper, because either would go beyond the stated need. I should probably search for any other makeText(..., 0) occurrences. There's no behaviour to test beyond confirming the toasts still appear briefly and lint no longer complains.